Several views call the utilcode helpers through short names that say nothing, such as `a1.i`, `a1.b`, `f` and `p`. Readers can't tell whether a size is converted from sp or dp, or what a span builder call does. The helpers should be called by their readable library names, with behaviour unchanged.

Right now `EffectVerticalView` sets `defaultSize` from `a1.i(39.0F)`. For each character of the text it looks up a drawable in `symbolDrawables` and passes any hit to `spanUtils.f`, then calls `setText(spanUtils.p())`. None of these names says whether the value is in sp or dp, or that the calls append an image and build the result. The same style shows up across the module: `a1.b` in `LiveTouchListener` and `LiveRaiseActionView`, and `.a`, `.l`, `.t`, `.G` in the gift and product span code. So I'll rename everywhere rather than only here.

Each call has to map onto the exact method it stands for. That means `a1.i` becomes `SizeUtils.sp2px` and `a1.b` becomes `SizeUtils.dp2px`. In `EffectVerticalView`, `f` becomes `appendImage` and `p` becomes `create`. Swapping sp and dp would only show up under a non-default font scale, so a test should pin `defaultSize` to `SizeUtils.sp2px(39f)`. It should also check that the built text has one image per character with a drawable and skips the rest. I probably still need to look at whether the utilcode dependency exposes these names.